When the command-line tool loads keys, several failures quietly produce null instead of stopping. An X.509 certificate file that cannot be read after passing the readability check gives null, and that null lands in the caller's key array. A keystore alias that is not a private key, or a private key that cannot be fetched with the given password, also gives null. All of these should end the run with a clear error, the same way a certificate parse error already does.

Today the X.509 loader catches FileNotFoundException and IOException and sets puk to null, while CertificateException already throws a CLIException with "Error while reading X.509 file". The null then flows into the caller's key array, where it probably fails later, far from the cause, or gets used silently. The private-key fetch has the same problem. When the fetched entry is not a PrivateKey it returns null whether or not it prints a message, with an extra note when there is only one alias. When UnrecoverableKeyException is caught it prints the incorrect-PIN hint and then reaches the final return null. Only the NoSuchAlgorithmException path throws.

I'll make every one of these paths throw CLIException, since that is the error type these methods already use. Both I/O catches reuse the existing X.509 message and keep the cause. The not-a-private-key case throws "Certificate <<%s>> is not a private key" with the alias, in both the single-alias branch and the general one. The printed messages stay, so users still see the PIN hint or the "No private keys are in this file" line. After that the trailing return becomes a throw naming the alias. The stale comments that promise null have to be reworded. Callers that null-check these results are probably now dead code and need a look. Tests should pin down that each of these cases raises CLIException, with the alias in the message where there is one, and that none returns null.